The receiver proxy factory wrapper still refers to the old task executor type from the common task package, so its createReceiverProxy signature no longer matches the shared thread abstraction the rest of the card code now uses. It should compile and forward cleanly against the current executor type.

SysReceiverProxyFactoryImp is a thin adapter. It implements this package's ISysReceiverProxyFactory and passes createReceiverProxy(context, action, handler, executor) straight to mTarget. Its last parameter is typed as TaskExecutor from org.velreren.basecard.common.task. The common code has moved its threading types into org.velreren.basecard.common.thread; elsewhere, for example, NetworkWatcher now imports TaskExecutor and TaskExecutorFactory from there. The executor argument this factory takes is probably the IHandler abstraction from that package. While the parameter keeps the old type, the override won't line up with the interface or with the target's method.

The wrapper holds no logic, so the fix is just to retype the parameter to IHandler and switch the import. The forwarding call stays unchanged. I still need to check that ISysReceiverProxyFactory and mTarget's createReceiverProxy both declare IHandler in that position, and to update any callers that pass a TaskExecutor. A compile of the module, plus a test that the wrapper returns the proxy from its target, is enough to confirm it.